After a user logs in, the device stays registered for push messages under "-1", not under the user's id. Challenge and score notifications then do not reach the logged-in user. The login flow and the score screens need a way to register the device again once a user is known. The messaging service also has to keep building against the challenge screen and the request code it uses.

Today `fetchToken` and `registerToken` are the entry points in the companion. It is asynchronous: the token is registered only from `TokenTaskListener`. `registerToken` then posts to "contest/setGcmRegID". It sends the Facebook profile id only when the login helper is active and a profile exists; otherwise the id is "-1". So a registration made before login is stored under "-1". Nothing registers again once the user logs in. I'll give callers two named entry points, one for after login and one for syncing scores. Both simply delegate to `fetchToken`. Calling `registerToken` directly looks tempting, but the caller usually has no token in hand. Going through the fetch also reuses the listener path that already handles a failed token task.

The params map becomes `MutableMap<String, String>`, probably to match the request class the service passes it to. That means every value put into it must be non-null. `appId` is a non-null String on `Common`, but the other entries still need a look. `ChallengeMainActivity` now exposes its running instance as `getActivity()`, so the "C" notification branch has to use that name. The callers of the new entry points still need wiring. A test should check three things:
- After login, the registration carries the profile id.
- With no profile, it carries "-1".
- A type-"C" message reaches an open challenge screen.